The nurse-side app's end-to-end tests stop at the order flow. Nothing checks the worker's own account screens. A worker can switch order-taking on and off from her personal centre. She can edit her phone number, password, self-introduction, skills and address. She can also log out from settings. None of this is exercised, so a regression in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake server. Each test should confirm that the change sticks, both on the server and after logging in again.

The existing test class already signs a nurse in and walks her orders through the list and detail screens. It uses shared helpers: signIn, open, click, follow, type, giveResult, toast, text, clickDialog, and a fake server whose records can be inspected with server.find. The account-management side of the nurse app has no coverage. MyCenterActivity, MemberEditInfoActivity and its sub-screens, and SettingActivity are all untested. My plan is to add three scenarios in the same style rather than build new fixtures.

The first covers toggling order-taking. From MyCenterActivity, tapping nurse_state asks for confirmation when turning it off. After confirming, the toast should read "关闭接单". To check that this persists, I sign in again and reopen the centre. The nurse_state background should have been created from nurse_state_busy, which I can read through the Robolectric shadow of the drawable. Tapping again should switch back with the toast "开启接单", apparently without a dialog. The Nurses record for NurseId 101 should then have CanOrder "1". Asserting on the server record, not only the UI, is what proves the request actually went out.

The second scenario is the long one: editing the profile, then proving the edits survive a fresh login. Phone change needs a verification code. The fake server keeps issued codes in server.codes keyed by number, so I read it from there instead of hardcoding it. Password change ends with the toast "更改成功". The introduction and phone screens return results to the info screen, so giveResult is needed before checking nurse_phone and nurse_introdution. Skills are trickier. The tags are CheckBoxes inside the first child of sv_skill, so I set each box's checked state by its text to end up with exactly 鼻饲护理 and 康复训练. Then I assert the screen finishes after submit. The address screen uses location. I set the stub.location system property to Shanghai coordinates before following into MemberEditAdressActivtiy and clear it right after, so it cannot leak into other tests. The resolved address text is hard to predict exactly, so I only assert it starts with "上海市". I keep the value and compare it after re-login.

For the re-login I sign in with the new phone and new password. That is the real proof that both changes reached the server, since signIn uses the old credentials. After landing on MainTabActivity, a fresh MemberEditInfoActivity should show the new phone and introduction. It should show the skills joined as "鼻饲护理，康复训练" with a full-width comma, and the same address. Checking order in the joined skills string is an edge case. I expect the server to keep tag order, but this may need adjusting.

The third scenario is logout from SettingActivity, which goes through a confirmation dialog. The resulting MemberLoginActivity should hide activity_back_btn, because there is nowhere to go back to. ConfigUtils should report login status 0 and an empty user id. The server's nurse record should no longer carry a Token. That last check matters because a purely local logout would leave the session valid on the server.

The only other change is imports: the new activity classes, CheckBox, View, ConfigUtils, and assertTrue/assertFalse. No production code needs touching as long as the fake server already supports these endpoints and the stub.location hook. If it does not, that still needs a look.